The car home screen has several loose ends. The network-loss callback that arms a one-time shadow reload stays registered after the screen is torn down, so it can keep firing against a dead fragment. Tapping the warning bar always starts the Bluetooth flow, even when a different warning is on display. The "go to settings" button on the Bluetooth permission prompt relies on a listener set up elsewhere, so it may not open the app's settings page. Errors while applying shadow data are silently swallowed. Each of these should behave correctly and visibly.

Today the setup method that registers the receivers for "sse_resp", "bt_control" and "car_control_reject" also builds a ConnectivityManager (only on API 23 and above) and a NetworkCallback, both as locals. The callback arms a single shadow reload when the network drops and runs it on the next onAvailable. The teardown method unregisters the three receivers and stops the BLE search, but it cannot reach the callback, because the locals are gone by then. So the callback outlives the fragment, keeps a reference to it, and may call into it after it is destroyed. I am moving both to fields next to needRefresh. Setup then assigns them, and teardown unregisters the callback only when both are non-null. That null check covers devices below API M, where no manager is obtained. It also covers a teardown that runs before setup ever completed. I prefer fields over tying the callback's life to some other object, because the receivers already follow the same register-in-setup, unregister-in-teardown pattern.

The warningSet2 click handler calls openBluetooth unconditionally. The snackbarShow array looks like a set of flags for the warnings that share this bar, and I take index 4 to be the Bluetooth one. If any of indices 0 through 3 is set, the bar is probably showing that warning instead, and a tap should not start Bluetooth. I gate the call on snackbarShow[4] being true and 0 through 3 all being false. I still want to confirm the order of priority in the code that fills snackbarShow, so that this condition matches whichever warning is actually drawn.

The permission prompt sets extra 10, expecting the shared positive listener from initAction to turn that code into the app settings page. hintDialog is reused, so whatever listener was installed last is the one that runs, and this prompt cannot count on it. I am giving this prompt its own positive listener. It starts ACTION_APPLICATION_DETAILS_SETTINGS for our package with request code 1, then dismisses the dialog. I keep setExtra(10) and note in the comment that the prompt now installs the same action itself, so the shared path still agrees with it. Any handling of request code 1 in onActivityResult still needs a check.

The empty catch around injectShadow hides every failure. A Log.e with TAG and the exception makes failures in shadow parsing visible without changing the control flow.

Tests should pin down several things. After the fragment is destroyed, a network change must not reach the callback. Teardown on a device below API M must not crash. A tap on warningSet2 must start Bluetooth only when the Bluetooth warning is the only active one, and do nothing when any of the first four warnings is set. The permission prompt's positive button must launch the app details settings for our package no matter which listener hintDialog held before.